The shape class no longer builds against the classes it works with. Its calls into path segment lists, the hand-drawn style, the line format, the SVG export and display helpers, the text object and its own base class use method names that those classes no longer offer. Shape drawing, SVG export, hit testing, resizing, undo and kiwi serialisation all pass through these calls. The shape class should be brought in line with the current API of those classes, with no change in behaviour. Drawing, export, undo and file round-trips must work exactly as they do now.

EDShape reaches into many collaborators. It asks each EDPathSegList in geometries for its segment count, its undo data, whether it has no fill or no line, and to append itself to a path. It also resizes or recalculates each list, reads XML or kiwi data into it, writes kiwi data out, and releases it on cleanup. It asks the hand-drawn style whether it is disabled and for its stroke width. It asks the line format for a round radius. It calls named builders on SaveToSvg and ShowWithSvg, calls exportToSvg on the text, and calls computeSceneMatrix and getIndexInSuper2 on itself. The collaborating classes now use other names for these operations, probably as part of a wider rename. The neighbouring connector classes are being updated the same way, so EDShape's calls point at methods that probably no longer exist.

The fix is to rename each call site to the current name and leave the logic around it untouched. Most are one-for-one. The segment count becomes size(). Undo writes and reads become writeToVectors and readFromVectors. The fill and line checks become isNoFill and isNoLine, and path appending becomes addToPath. Resize becomes scaleSegs, and recalculate becomes translateSegs. Kiwi and XML reading become loadFromKWPathSegList and parseXml, kiwi writing becomes writeToKW, and release becomes dispose. The hand-drawn style uses isNone and getWidth. The rough options setters become setCenterPoint, setPathHashCode and setEdPaint. The SVG helpers become buildShadowFilter, buildShadowNode, buildFillNodes and buildStrokeNodes. I considered keeping old-name wrappers in the collaborators. That would leave two names for every operation, and the other callers are already moving to the new names, so I will not do it.

A few spots need more care than a plain rename. In replaceGeometries, refreshOutline becomes updateOutline(false). I still need to confirm that false gives the same refresh the old call did and does not skip a relayout. getIndexInSuper2 becomes getIndexInSuper in both SVG export paths. I should check that it returns the same index, because it feeds fill and line node ids. pathContainsPoint becomes containsPoint in hit testing, and it must keep the same fill-rule semantics. getRoundRadius on the line format becomes getStrokeRound. The context line just above that check already reads the strokeRound field for connector types, which suggests the two refer to the same value.

setShapeStyle, the small helper at the end of the class, goes away. All it did was forward to getBranchFormat().setShapeStyle(style, true). Before removing it I need to search for callers. Any caller should call the branch format directly and keep the true argument, so it gets the same behaviour.

The order of the undo stream matters. recordUndo writes the geometry count, then each list's size, then each list's data, and the branch format always goes last. Restore reads the segment counts first and then calls readFromVectors with each count. The renamed methods must keep the same vector layout, or saved undo states will become corrupt. The kiwi round-trip has the same concern, as does the geometry hash used as the rough cache key. That hash still comes from geometries.hashCode().

For tests, the class should compile, and rendering should be unchanged. An undo record and restore of a shape with several geometries should give identical segments. The same goes for a kiwi save and load. Hit testing should still return true inside a filled, non-connector shape that is not a summary. With the hand-drawn style off, the plain path should still come back, and with it on, a rough path with the same stroke width. SVG export should still emit the shadow filter on the fill group in shadow mode 2. Finally, setSize and the recalc branch should scale and translate geometries as before.